Several names in the dependency wiring for the config sync code describe the wrong things, which makes the injection code hard to read and easy to get wrong. The injector for the upgrade sync handler has a generic name, and its "setSender" method actually sets the sync manager. The sync manager's "keyStore" field holds a vendor cache, and its "certificateStore" field holds a certificate remover. The injector methods that set those fields carry the same misleading names. The names should say what each thing really is. Behaviour must stay exactly the same.

Today the component's injectConfigSyncManager passes the vendor cache provider's value to SyncManagerInjector.injectKeyStore, and the certificate remover provider's value to injectCertificateStore. On ConfigSyncManager these land in fields named keyStore and certificateStore, even though their types are VendorCache and KeyStoreCertificateRemover. The upgrade handler is wired through ConfigInjector, whose setSender method assigns the handler's syncManager field. None of this is a runtime bug. The problem is that a reader has to check types to learn what each field is, and in sync code whose comments spell out an exact order (store vendors, then remove revoked certificates), mislabelled collaborators invite mistakes.

I'll rename every misleading name to match its type or role. ConfigInjector becomes UpgradeSyncHandlerInjector, to match its Javadoc. setSender becomes setSyncManager. The fields become vendorCache and certificateRemover, with injector methods injectVendorCache and injectCertificateRemover. Another option would be to keep the old injector names and rename only the fields, but then the wiring would still say "key store" while passing a vendor cache. The whole point is that the call site and the target agree. I'm also renaming the local second1 in the retry branch to oneMinute while I'm in ConfigSyncManager. It holds the millisecond value of one minute, so the old name was simply wrong.

Everything that references the old names has to move together. That means the import and the five setter calls in the component, the two injector calls for the sync manager, and the uses of the fields in the success path of ConfigSyncManager, where storeVendors and removeCertificate are called. The call order, the providers used, and the Preconditions check on the context stay as they are. The fields are package-private, so other classes in the config package may read them directly. I still need to search for any remaining references to keyStore, certificateStore, setSender or ConfigInjector, including in tests.

Since behaviour is unchanged, the main check is that everything compiles. A useful test would inject mocks through the renamed injector methods, drive a successful config sync, and check two things: storeVendors is called on the vendor cache and removeCertificate on the remover with the config's revoked ARNs. The same test should confirm that the upgrade handler's syncManager field is the instance passed to setSyncManager.